The user tab in the shop app has no way into the mall, into past purchases, or into red envelope records. Shop owners can only reach their account, assets, service, invite, agreement and version rows from there. They need three more rows on the user tab that open the mall, their purchase history and their red envelope records. Without these, those screens cannot be reached.

UserFragment implements View.OnClickListener. It routes row taps through a switch on view ids, for example R.id.user_asset starting AssetActivity via startActivity2. The binding setup attaches `this` as the listener to each row field. The three new screens need the same treatment. I'm adding MallActivity, PurchaseHistoryActivity and RedEnvelopeRecordsActivity as switch cases and wiring binding.userMall, userPurchase and userRedEnvelope to the fragment. I'm not giving each row its own lambda, because the existing single dispatcher keeps all user-tab navigation in one place.

The fragment_home_user layout needs TextViews with ids user_mall, user_purchase and user_red_envelope. Its binding class has to map those ids to new slots. The slot count passed to mapBindings must grow from 10 to 13, or the new fields get no views. The activities also need manifest entries, which I should check.

A test should log a shop in and switch to the user tab. It should then click each new row and confirm the expected activity starts. It should cover the purchase flow from the mall too, since that is what these rows lead to.